The withdrawal (teller) screen mishandles its payout channels. Choosing the gold-coin channel submits the request as a bank payout. A bank card picked earlier is still sent along with a later WeChat or Alipay withdrawal. Because the page reloads on every resume, the channel list snaps back to the first option and drops the user's choice. Withdrawals should go out with the right platform, carry a bank account only for bank payouts, and keep the last chosen channel selected. The screen must also build against the renamed shared router, dialog and click-listener helpers.

Right now the submit path maps tellerType to a platform string. It handles WeChat, then 2 as "alipay", and sends everything else to "bankpay" with the bank-card tip. The gold channel, itemGoldPay, uses tellerType 4, so it falls into that last branch and goes to the server as a bank payout. I'll give 4 its own branch that returns "goldCoinExchange" and sets tip to null, since the bank tip says nothing useful about gold. The bind-account branch that runs when a channel isn't bound reads tip, so I still need to check how a null tip behaves there for gold.

The request currently goes out as DrawApply(selectedProductId, platform, id = checkedId). checkedId is the id of the checked bank button, which is the bank account's id. It is sent no matter which platform is chosen, so a bank picked earlier rides along with a WeChat or Alipay withdrawal. I'll pass it as accountId only when platform is "bankpay" and pass null otherwise. The product id also has to go in as a string now. DrawApply's constructor changes elsewhere in the project, and I need to make sure the entity and the request serialization match that.

Channel selection is lost because addPlatformButtons checks whichever button is added while rgTeller has no children, which is always the first. Checking a button rewrites tellerType, so the saved value has to be read before the loop starts. I'll map tellerType 1, 2 and 4 to R.id.itemWechatPay, R.id.itemAlipay and R.id.itemGoldPay, and anything else to View.NO_ID. If one of the incoming platforms produces a button with that id, that button is the one checked. Otherwise the first-child rule stays as it is. This covers a server that stops offering the saved channel, and bank or unknown types still land on the first button.

I could also persist the choice somewhere separate. But tellerType already survives the resume reload, and matching on button ids avoids adding new state. The cost is that finding a match calls createPlatformButton up to once more per platform just to read the id. I need to confirm that function only builds a view and has no side effects, and that the throwaway buttons are never attached.

The rest is tracking renames that this file has to follow to compile. PageRouter becomes RouterHelper, and navigateWithString becomes navigate. In BaseDialog.show, content becomes contentTxt, negativeText becomes confirmTxt and negativeHandle becomes onConfirm, and singleButton = true turns into showCancel = false. On setNonDoubleClickListener, checkState becomes isAnim. I'm keeping the exchange button's false value as it is, which leaves it on the renamed parameter. It is worth confirming that the new parameter governs the same behaviour, but either way it is the shared helper's concern. For the bind-phone and real-name tips, the old negative action becomes the confirm action. The labels stay the same (R.string.unbind and R.string.certification), so the user sees the same dialog.

Tests should check several cases. Submitting with the gold channel sends "goldCoinExchange". Choosing a bank account and then switching to WeChat or Alipay sends a null accountId, while a bank payout still sends the checked id. When platforms are reloaded with tellerType 1, 2 or 4 and that channel is present, that button is the one checked. When the saved channel is missing, or tellerType is anything else, the first button is checked, and exactly one button is checked in every case.